The screen-mode live test does not drive the app the way a user does. It logs in, then builds StartTalkActivity directly and calls performClick on views, so it skips the real route from the main screen into the teach flow. It also picks up whatever activity happened to be started last instead of the one it expects. The test should enter the teaching screen from the main screen after login and press buttons the way a real user would. It should also wait for the specific RecordActivityV3 and PhotoPickActivity screens, so it checks the actual user journey and is less fragile.

At present, screenModeGoesLiveWithSlides calls login with the teacher's credentials and grants camera and mic. It then builds StartTalkActivity by hand with Robolectric.buildActivity and clicks ll_start through performClick. After that it launches whatever next() returns and casts it to RecordActivityV3. The mode, prepare and upload buttons are also clicked with performClick. So the test never shows that a logged-in teacher can reach the start-talk screen from the main screen. It also relies on the most recently started intent being the right one. If some other activity starts along the way, next() hands back the wrong intent and the test fails for a reason unrelated to screen mode.

The base class probably already has helpers for this: teachFromMain, which logs in and walks from the main screen to the teaching screen, nextOf, which finds the next started intent for a given class, and Screens.tap, which presses a view more like a real touch. I still need to check each of them in LiveTestBase and Screens before I rely on it. Using teachFromMain in place of the separate login call and manual build removes the direct dependency on StartTalkActivity. That in turn drops the StartTalkActivity and Robolectric imports. I'd rather use these shared helpers than write a private version of the navigation. Other live tests likely use the same path, and the behaviour should stay consistent across them.

The order of events needs care. Permissions still have to be granted before tapping ll_start, so grantCameraAndMic stays first, and teachFromMain is called after it in the same expression as the tap. One settle after the tap should be enough, because the helper itself probably waits for the main-to-teach transition. For the photo picker, using nextOf(PhotoPickActivity.class) keeps the test from catching an unrelated intent that the upload tap might also fire. The receiveResult handling on the picker does not change.

The assertions stay as they are. Pressing prepare in screen mode with no slides shows the toast "您选择的模式需要上传至少一张PPT才能直播哦！", and the live_videos row 7505 keeps status -2. After one PNG slide is picked from the phone, pressing prepare again sets that row's status to 0. If any of these taps now misses, for example because of a hidden or disabled view, the test should fail loudly, which is the point of tapping like a user.